When a web server accepts the connection but then fails partway through a reply, such as a server stopped mid-download, the group fetch never finishes. The pending count stays raised and the group is never requested again. A failed reply should end the fetch the same way a missing stream does, so the group is retried.

Right now load bumps pending and submits a CacheFetchTask straight to the executor. When call completes normally, the ResourceLoader3 path sets loader.open to false and runs the callback. If an exception escapes after the connect, that step is skipped, as its own comment admits. The loader stays open and onResourceLoaded is never reached, so pending never drops back. Whatever decides to ask for the group again presumably sees a fetch still in flight and waits forever.

I'll catch the exception at the submission point in load rather than inside CacheFetchTask. That way any exception leaving call is covered. The catch clears loader.open and calls onResourceLoaded with 0, as a no-stream fetch ends. It then rethrows, so the future still fails, which FutureLoader probably reads as null; I still need to confirm that. The ResourceLoader3 comment needs updating to say who now ends the fetch. The test should stand up a server that accepts and then drops the first two requests without a reply, since the client may send a request twice, and relays after that. It should assert that the huffman data arrives and that pending is back to 0.